The start example currently stops after printing and saving the widget view, so it says nothing about the world clock module. It should go on to show three more behaviours: what screen a tap on the world clock widget opens and with what extra, which cities the add-clock screen lists once the city list comes back from the local app server, and what a submitted survey actually posts. Without this, anyone reading the example has no runnable view of these flows and cannot check them against the server.

Right now the example's main flow builds the widget, prints its view tree with print(widget, "  "), saves it under "widget", and ends there. The world clock receiver, the add-clock view model and adapter, and the survey sender are never exercised, so their runtime behaviour is invisible. I want one follow-on step called at the end of that flow, taking the Robolectric application from RuntimeEnvironment and running against a LocalAppServer opened in try-with-resources so it always shuts down.

For the tap, I deliver an Intent with the action "WORLD_CLOCK_ADD_CLOCK_ACTION" to a WorldClockActionReceiver and read the next started activity from the shadow application. I print its short class name and the first extra key. That would throw if no activity starts or it carries no extras; I accept that, because a crash is a clear signal here. The city list loads asynchronously, so after getCityClockList I idle the main looper in a loop until getCityClocks has a value, bounded at 10,000 ms. If the deadline passes with no value, setClocks gets null and the adapter may fail; that also needs a look. Rather than print the view model's data directly, I pass it through CityClockListAdapter.setClocks so the count and entries are what the screen would show. I iterate its list field, which I assume is reachable from this class; that should be confirmed.

For the survey, sendSurvey posts from its own thread. So I poll appServer.requestsTo(ClockSurveyEndpoints.SURVEY) with the same 10-second bound, but without idling the looper, and print the "data" form field of the first request. The data to watch is the activity's component, the city count and entries, and the exact posted payload for age "30", gender "female" and interests Music and Travel.